Every Robolectric screen test that talks to the local backend repeats the same setup and teardown. Each one resets the shared view-model and Compose state before and after a test, starts a BackendServer, clears BackendHost.override and stops the server afterwards, and carries its own waitFor wrapper. The copies have started to drift: some point BackendHost at the server themselves and some rely on a helper. The tests should share one way of bringing up and tearing down the backend, so a new screen test cannot forget a step and leak state into the next test.

Right now SkinEditDialogTest, like its siblings, has a method annotated with both @Before and @After that calls Screens.resetSharedState. It has an @After stopServer that nulls BackendHost.override and stops the server if one was started. openFirstSkin builds a new BackendServer and starts it. A private static waitFor only forwards to Screens.waitFor. SavedSkinsTest also sets BackendHost.override by hand, while the detail-screen tests pass the server to DetailScreen helpers. These are five copies of one lifecycle, and each one can be missing a step.

I'll move the lifecycle into a JUnit rule, BackendRule, in the streak test package next to Screens. It resets shared state around each test. Its start() starts a server, and it clears the override and stops the server at the end. A rule is better than a shared abstract base class because these test classes already differ in extra cleanup. A rule composes with a test's own @After. UploadRulesDialogTest and SkinEditDialog2Test keep a small restoreSettings @After for ConsentState.personalizedAds and AdSettings.testMode, and that is not backend state. waitFor becomes a static import from Screens.

Since SavedSkinsTest drops its explicit override assignment, start() probably needs to set BackendHost.override itself. I need to check that this does not clash with what DetailScreen.openFirstSkin does with the server. Teardown must still work when a test never calls start(). The existing tests are the check: each one should pass alone and in any order. That shows the rule resets state before the next test and does not leave a server running.